The friend picker screen (ActivitySelectFriend) does not build against the real AppCompat, RecyclerView and SearchView libraries. It extends, imports and calls members under short, unclear names that those libraries do not provide. The screen should compile and work as its comments describe. The toolbar should show an up button and a subtitle like "12 friends". The list should have dividers, and typing in the search box should filter it. Tapping a row should open the chat with that friend. The options menu should also refresh when search is chosen.

Right now the activity extends androidx.appcompat.app.c_2 and holds its action bar as an androidx.appcompat.app.a. In setupToolbar it calls T(toolbar), L(), s(true), t(true) and v(...). It adds the divider with friendRecycler.h(...). The search listener is a SearchView.l with methods b and a. It calls searchView.f(), and it invalidates the menu with J(). None of these names say what they do, and they are probably not the public API of the libraries the project builds against. The file probably fails to compile, and it blocks any test that wants to open this screen.

The intent of each call is clear from the comments and how the calls are used. The class is an AppCompatActivity holding an ActionBar. The toolbar setup is setSupportActionBar, then getSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the count goes through setSubtitle. The divider goes through addItemDecoration. The listener is SearchView.OnQueryTextListener. The comment says text changes return true and submit returns false, so b is onQueryTextSubmit returning false, and a is onQueryTextChange, which filters the adapter. The call after setting the listener is clearFocus, and the search menu branch calls supportInvalidateOptionsMenu. I rename each call to its public equivalent and leave the behaviour alone. That includes the double call to ChatDataLoader.loadPeople that the class comment mentions, and returning false for unknown menu items. Rewriting the screen would go beyond what is needed.

The row click currently calls ActivityChatDetails.navigate(...) with the row's lyt_parent view, the Option and null. I move that to ActivityChatDetails.startChat with the same arguments. That is probably the entry point ActivityChatDetails now exposes, but I still need to check its signature and that it puts the friend in EXTRA_FRIEND. The comment about passing the parent view for the animation still applies.

On edge cases, getSupportActionBar can in principle return null. Since setSupportActionBar is called on the toolbar just before it, I keep the direct dereference as the code does today. The filter goes through friendAdapter.getFilter(), so results arrive asynchronously, and anything checking the list after typing has to wait for the adapter to update.

Other screens in the project have the same kind of unclear imports, such as a fragment importing com.google.firebase.firestore.m and d.h.m.w. Those are being moved to real types too, so this file is only one part of getting the app to build. The test should build ActivitySelectFriend and check that the toolbar subtitle is the loadPeople count plus " friends", and that the list holds that many items. It should set a query on the search action view and wait for the filtered count. Then it should click a row and check that the started intent targets ActivityChatDetails with the expected friend in EXTRA_FRIEND, and that ActivityChatDetails can be set up from that intent.